Several test classes each keep their own private copies of helpers for building the page's options object, a place, and a simulated GPS fix. The copies have drifted: one fix idles the main looper, another idles for two seconds, and some tests add waits by hand. The tests should share one version of each helper so they behave the same way everywhere.

NaviTest has its own private place and options helpers built on UTSJSONObject. LocationTest has its own options and fix. PageExample has place and fix, and in other spots builds UTSJSONObject inline. LocationTest's fix only calls idle(), so that test adds idleFor(Duration.ofSeconds(1)) between fixes. PageExample's fix idles for two seconds. I'm putting options, place and fix once in the shared test-support file next to openPage and Received, in package uts.sdk.modules.powAmapall, so tests in that package can reach them without imports and PageExample reaches them through its existing uts.sdk.modules.powAmapall.* import. place is built on options, and fix always idles for two seconds, so the manual waits in LocationTest are no longer needed.

In NaviTest this means removing both private helpers and the UTSJSONObject import. The calls stay the same because the names and signatures match. I still need to check that the NaviTest calls resolve to the shared versions and that the navigation text logs asserted there don't change. In LocationTest, the main thing to confirm is that the interval-1000 updates still arrive with the longer gap between fixes.